Decimal number inputs in the journey record entry screen misbehave. A slider whose minimum is negative will not let the user go on typing after a leading "-", while a slider with a non-negative minimum does. Partial entries such as "-," or any other text that is not a number crash the screen instead of being ignored. A slider configured with only a minimum or only a maximum also crashes when drawn. Negative entry should work where the range allows it, and half-typed or invalid text should be ignored without crashing. A slider should appear only when its range is fully defined.

In `onDecimalInputChanged`, a guard looks at the previous `inputValue`. When that value is "-" on a slider, the guard returns early if `minValue` is below zero. That is the reverse of what the task intends, though its own comment describes it accurately. It stops edits on exactly the sliders that accept negatives and lets them through on sliders that cannot go below zero. I'll flip the comparison to `>= 0f` and rewrite the comment to match. Next, both the slider and non-slider branches skip only the exact string "-" and then call `toFloat()`. With a comma separator, typing "-," passes that check, and the conversion throws. So does any other text that won't parse.

I'll treat "-," the same as "-". I'll also switch to `toFloatOrNull()` and return when parsing fails, so the edit is simply not accepted. That is how the function already refuses over-long decimals and values above `maxValue`. I could special-case more partial forms, but the nullable parse covers all of them with one rule. Keeping the explicit "-," check still matters in the non-slider branch, where a lone sign maps to 0. On a slider, both sign-only forms still fall through to the existing `else return`. The "-," literal assumes the separator is a comma. With a different `decimalSeparator` the nullable parse still prevents a crash, but a sign followed by that separator would be refused, not mapped to 0.

In `JourneyRecordEntry`, the slider is drawn when either bound is present, yet `SliderResolver` asserts both with `!!`. I'll require both bounds, changing the `&&` inside the negation to `||`. Tests should check these cases. On a negative-minimum slider, "-" followed by digits is accepted. On a zero-minimum slider it is refused. "-," and garbage input do not throw, and "-" maps to 0 off a slider. A slider with a single bound is not rendered.